The monetary value class is named Amount2, which is an unclear name that gets repeated across parsers, views and fragments. Maintainers want that class known by a clear name, Money, everywhere it is used, with no change in how amounts parse, format or display.

In this parser, the "Retard" characteristic is turned into the late amount by Amount2.parse on its value, while the label comes from its key. The other characteristics are handled the same way as before and are left alone. The problem is only the name. Amount2 gives no hint that it is the money type, and a trailing digit suggests there is some other Amount around. A plain rename to Money says what the type is. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

The other call sites have to move together, because a rename leaves nothing that still answers to Amount2. That covers parse, the formatter constants such as SIGNED_SYMBOL_AMOUNT_FORMATTER and PHONE_AMOUNT_FORMATTER, the nested AmountSign enum, casts of lazy values, and the comments that mention the old name. Here the setter still takes the parsed value, so setLateAmount's parameter type probably needs a look. A test should pin down that parsing a late-amount value gives the same result as before.